The paging code in the contacts screen names its page-number parameter misleadingly. In ShowPagination the argument is called PageMax, even though it is the current page and the real maximum is ACCDB.TOTAL_PAGES. In RefreshMethod it is called pagemax, and that name hides a field of the class. The Javadoc on RefreshMethod has to warn readers about the shadowing. Please rename the parameter in both methods so it says what it holds and no longer collides with the field. Trim the doc comment to match. Paging behaviour must stay exactly the same.

ShowPagination takes an int called PageMax, but nothing about it is a maximum. It is compared against ACCDB.TOTAL_PAGES, which is the real upper bound. It is used as the position of the highlighted accent-styled button, as its tag, text and "Page N" hint. The "Next" loop runs from it plus one up to max, which is it plus two. So the value is plainly the current page number. The capitalised name also reads like a type or constant rather than a local. RefreshMethod has the same problem in a worse form. Its parameter pagemax shadows a pagemax field, and its Javadoc has to say so. The parameter is passed straight through as the page argument of ACCDB.searchCRDContacts, while the page size is the literal 10.

I am renaming both parameters to pageNum. The same value flows from RefreshMethod into ShowPagination through onNext, so one name for it across both makes that path easy to follow. Renaming the field instead would remove the shadowing too. But I would then need to check every other use of that field in the class, and probably elsewhere, which is more risk than this cleanup justifies. Renaming a parameter is local to each method body.

Inside ShowPagination, every reference has to change. That covers the outer guard comparing against TOTAL_PAGES and the computation of max and the final position. It covers the check for being past page 1 and the index used for the previous button. It covers the three places that build the current-page button, each setting tag, text and hint. It covers the start of the "Next" loop and the check before adding the last-page ">>" button. Missing one would not always fail to compile; in RefreshMethod a stray pagemax would quietly bind to the field. So I will go through both bodies carefully. The lambda passed to Observable.fromCallable and the anonymous Observer both capture the parameter. RefreshMethod's parameter is already final, and keeping it final keeps that capture legal.

In RefreshMethod, last_page is still assigned from the parameter so pull-to-refresh reloads the page on screen. The search call and the ShowPagination call in onNext take pageNum. The Javadoc keeps only the note that the page size is the literal 10. The sentence about hiding the pagemax field goes, since it is no longer true. ShowPagination's existing comment already describes the parameter as the current page, with the << 3 [4] 5 >> examples, so it can stay as is.

Nothing outside these two private methods refers to the parameter names. Callers pass positional arguments, so I expect no other file to change. I should still search the class for any other reference to pagemax, to confirm the field itself is left untouched and that no reference is meant to switch to the new name.

This is a pure rename, so tests should show the pager is unchanged. Page 4 of 7 should render << 3 [4] 5 >>. Page 1 of 3 should render [1] 2 >>, and page 3 of 3 should render << 2 [3]. Where there is a single page, the page-button row stays empty even though the footer still shows 1/1. Triggering a refresh after moving to a later page should reload that same page. The search should receive that page number with a page size of 10.